The home screen tests decide that the first page has loaded once the list holds at least seven rows. That count is fragile: it breaks whenever the catalogue's module mix changes, and it can pass before the page is complete. The tests should instead wait until the first page is genuinely finished.

Right now each test, including this ad test, waits on `getItemCount() >= 7` before scrolling. The seven is a magic number tied to one catalogue shape. The home test's own module comment lists slide, titled row, hot row, the ad, grid, topics, then chips and gallery, and its main test already needs a second wait at `>= 8`. So a count guess either fires early or goes stale as soon as rows move. What does not change is that the first page ends with the gallery after the chips. Waiting until the adapter's last item is an `ItemHomeContentMultipleGalleryViewModel` ties the wait to real completion instead of a number.

I'll put that check in one shared `HomeTest.awaitFirstPage`. It casts the adapter to `BindingRecyclerViewAdapter`, guards against a null or empty adapter, and inspects the last item. Here the ad test calls it in place of the count wait. The video detail, channel and home tests change the same way. The home test drops its extra `>= 8` wait. The channel test's load-more check compares against the captured row count rather than against seven. The ad assertions stay as they are: the local banner shows and no native ad shows.